The comment on the wallpaper branch of the frame animation component's draw method is hard to follow. It should say plainly that the wallpaper scrolls with the layout normally and stays put when the background is locked. Drawing behaviour itself must not change.

For the "wallpaper" type, draw hands audioHub.drawWallpaper the position -(x + OslwEngine.offsetX), -(y + OslwEngine.offsetY), along with the rotation, paint and matrix. The current comment says the engine draws at -x,-y and adds the scroll itself when the background is locked, "so it lands at the element's place in the scrolled layout unless locked." That last clause is muddled. It reads as though the locked case is the odd one out, and it never says what the user actually sees. What the code intends is simpler: the scroll offset is folded into the position, so the wallpaper moves with the layout, and when locked the engine adds the scroll back, so the wallpaper stays still.

I only reword the comment. The call and its arguments stay exactly as they are. The claim that the engine adds the scroll back when locked comes from the existing comment, and drawWallpaper still needs a look to confirm it before I restate it. No other code needs to change. If a test is wanted, it should pin down that an unlocked wallpaper shifts by the scroll offset and a locked one does not.